Loading a game's actions succeeds with an empty list both when the game has no actions and when nothing is stored locally. The remote-failure fallback also swallows errors this way. Callers should instead get a distinct failure when no local actions exist, so they can tell the cases apart.

Right now the local lookup in GameActionsKt resolves through fulfillHandler with CollectionsKt.emptyList() when the query result is empty, and with a copied list otherwise. The catch handler that runs after a remote fetch fails discards the error and returns listLocalActions(document, game). So a remote failure combined with no local data reaches the caller as an empty success, which looks just like a game that really has zero actions. I want the empty case to reject with OMDocument.LocalMissingException instead, and the non-empty case to keep fulfilling with CollectionsKt.toList(actions), which copies the list so later Realm changes don't alter its size.

I'm putting the rejection in the local lookup itself rather than in the fallback handler. That way every path that reads local actions behaves the same way, and the fallback keeps simply delegating. Its comment needs updating to say it now yields the exception when nothing is stored. One caveat: a game whose actions are legitimately empty will now also reject. Callers that treated an empty list as normal probably need a look so they handle LocalMissingException. Tests should check three things: an empty local store rejects with that exception, a non-empty store fulfills with a copied list, and a remote failure with no local data propagates the rejection.